In a group chat, when I pick people to invite from those I follow and the app goes to the background and then comes back, the picker can show the same people twice. Everyone I follow should appear exactly once after the app resumes, so I can pick without confusion or inviting someone twice.

The scenario is this. I follow two people, open a chat with one of them, use the title bar's right action to invite a member, and land on Fragment_Select_Follow. Its Fragment_List_Follow child lists two rows. When the activity is stopped and then restarted and resumed, the list probably reloads its page and appends the fresh rows to the ones it already has. Because there is only one page and it was the last, nothing resets or guards the list, so the two people can end up listed twice. I still need to read the follow list fragment's lifecycle and paging code to confirm where the reload happens and whether it clears or merges rows.

For this file, I am adding a test to ImGroupTest that pins the behaviour down. It walks to the picker and waits until the list holds 2 rows. Then it pauses and stops the controller, settles for 100, restarts and resumes, and settles for 1500 so any reload can finish. Finally it asserts the row count is still exactly 2. Asserting on the count, rather than on the names, catches duplication directly and keeps the test independent of how rows are rendered.